Multipart uploads, such as avatar or image posts, reach the server without the user's session, so they are not tied to the logged-in user. They should carry the same session header as ordinary network requests. The request should also leave the multipart content type, with its boundary, intact.

Right now MultiPartRequest only supplies the listener and parses the response into a String. It inherits getHeaders and getBodyContentType from Request. The inherited headers probably come back empty, so the msession value that NetworkRequest keeps from the last response never goes out. The server then can't tell which user is uploading. The inherited content type is probably a form-urlencoded default. That would clash with the multipart entity, which has to declare its own boundary.

I'll override getHeaders to build a fresh HashMap and put "msession" in only when NetworkRequest.getSessionID() is non-null, so a logged-out upload sends no empty header. I'm reusing NetworkRequest's getter instead of keeping a second copy of the session, so both request types stay in step. getBodyContentType will return null, on the assumption that MultiPartStack then leaves Content-Type to the entity. I still need to confirm that the stack really handles null that way. A test should log in, upload, and check that the server sees the user.